Pointed crystal blocks have three problems. A waterlogged crystal does not report water as its fluid, so it looks and behaves dry. Landing on any crystal other than an upward-pointing tip skips the normal fall-damage handling. When a stalactite column of three or more breaks off on a random tick, the top block also drops as an item while a falling stalactite spawns, which duplicates crystals. All three should behave like comparable vanilla blocks.

The block keeps a WATERLOGGED property but never overrides method_9545, so the fluid state is probably always the inherited empty one. I'll override it so that when WATERLOGGED is true it returns class_3612.field_15910.method_15729(false), the still water source, and otherwise falls back to super. Placement and neighbour updates presumably already set and tick the property, so this is the missing piece. In method_9554, the upward tip at the tip thickness class_5691.field_28065 applies the boosted damage through method_5747 with f + 4f. Every other state falls into an empty branch, which drops the default fall handling. I'll add an else branch that calls super.method_9554 with the same arguments, so ordinary landings deal normal damage. The boosted branch stays as it is.

In the random tick, the top of a column of three or more is removed with method_22352(blockPos, true) just before spawnFallingStalactite. The true flag probably means "drop items", so the player gets an item plus a falling entity that lands or drops again. Passing false removes the block without a drop, and the falling entity carries the loot instead. I'm keeping the 0.04 chance and the height check unchanged. Tests should check three things: a waterlogged crystal reports a water source, landing on a sideways or downward crystal applies vanilla fall damage, and a random-tick break yields only the falling entity with no extra item.